The withdrawal account screen no longer matches the shared base and utility APIs it depends on. It uses the old form of collectUiState that takes the activity, builds FlowBean with one argument, calls the confirm dialog with the old message/confirmRun parameter names, and passes showDialogOnSkip to RealNameVerificationGuard.ensureVerified. The screen should be brought in line with the current signatures so it compiles again and keeps its behaviour: listing, unbinding and adding Alipay or bank accounts.

Today YrwbWithdrawalAccountActivity uses the older shapes of several shared helpers. It passes `this` into collectUiState. It posts `FlowBean(FlowType.UserInfoUpdate)` after a delete. It opens the unbind confirmation with `message` and `confirmRun`. It looks up the row's icon and label with findViewById. It calls RealNameVerificationGuard.ensureVerified with `showDialogOnSkip = true`. The base and utility layer has moved on. BankActivity, AddBankActivity and WithdrawalActivity are being moved to the same forms: collectUiState with only the flow, FlowBean with an explicit second argument, showToast(...) as a function, and requireViewById. So this screen has to follow.

I'll move the calls over one to one rather than add compatibility overloads in the shared code. Other callers are already moving to the new forms, and old overloads would only keep two styles alive. The dialog keeps the same title, body text and delete action. Only the argument names become `content` and `clickSureListener`. requireViewById throws if the view is missing instead of returning null. Since ivIcon and tvLabel are part of the row layout, I expect that to fail early rather than change behaviour.

Dropping `showDialogOnSkip` needs a closer look. I should check what ensureVerified does now when verification is skipped, so the user still gets the same prompt as before. Other files also change and need the same pass. A test, or at least a manual check, should confirm a few things: deleting an account refreshes the list and posts the user-info update, the unbind dialog shows the right Alipay or bank text, and adding an account still routes to the right page after verification.